The change-password test drives the screen unlike a user does. The first attempt clicks the button, but later attempts call the activity's onClick directly, so the button binding is never exercised. Tests across the suite should press the real button every time, and a test's outcome should not depend on which clicks earlier tests made.

Right now ChangePasswordJobTest fills in username and password and uses performClick on btnChangePsd for the first attempt. After that it calls screen.onClick() for the mismatched repeat and for the matching repeat. Elsewhere the suite notes why: ButterKnife's debouncing listener keeps a static flag, and a click that is never followed by an idle main looper leaves that flag off. The next click, in this test or in a later one, is then dropped. Calling onClick directly avoids that, but it skips the real listener wiring.

I'll route every press through a shared click(View) helper in Screens. It calls performClick and then idles the main looper, which should let the debounce reset before the next click. The other job tests should use it too. A test should check the full sequence through the actual button: the first alert, then the mismatch alert with no activity started, then the success text, LoginActivity started next, and the screen finishing.